The account database helper has misleading names. `isexist` takes a parameter called `userId` but matches on username. `getAllAccount` returns a single account, which the comment above it describes as the last user, not all of them. `delAccount` takes an unexplained `u`. Readers have to open each method to learn what it really does. The names should match the behaviour, and that behaviour should stay exactly as it is.

In `isexist`, the query runs "select * from account where username=?" against a parameter named `userId`. A comment already has to warn that, despite the name, it compares usernames. `getAllAccount` sits under the comment 查询最后一个用户 (query the last user) and returns one `Account`, not a list, so its name suggests the wrong thing. `delAccount` deletes by username but calls its argument `u`. Each of these gets a name that says what it does: `userName` for both parameters and `getLastAccount` for the method. The SQL, the string concatenation and the shared `isexist` field stay as they are. I'm also trimming the comment in `isexist` so it no longer has to apologise for the parameter name.

Renaming the parameters affects no caller. Renaming the public method does, so every call site of `getAllAccount` needs to be found and updated. The build should catch any I miss. I'm doing this alongside similar naming cleanups elsewhere. Since nothing functional changes, a test only needs to pin down the current behaviour. `isexist` should be true after inserting an account with a given username and false for an unknown name. `delAccount` should remove the row with that username. `getLastAccount` should return the same account the old method returned.